When an interstitial ad is loaded but fails to show, picking a CSV file from the file chooser, or tapping one in the recently viewed list, opens nothing: the user's choice is silently dropped. The file should open whether the ad is dismissed or fails to show.

In FileSelectListener, once a file is picked and interstitialAd is non-null, the code calls show and relies on the fullScreenContentCallback to open the viewer. onAdDismissedFullScreenContent probably does open it. onAdFailedToShowFullScreenContent only calls clearAd and loadAd, so a failed show leaves the user on the main screen with nothing opened. The recently viewed path in FileOptionsHandler has the same gap. I could skip the ad callback altogether and open the viewer right after show, but then the viewer would sit under a successful ad instead of appearing after dismissal. Calling MainActivity.openCsvViewer with filePath and csvFileName inside the failure callback, before clearAd and loadAd, keeps the dismissal ordering and fixes only the broken path. The comments that claim only dismissal opens the file need updating.

FileOptionsHandler gets the matching call to RecentlyViewedFileActivity.openCsvViewer in its failure callback. Tests should force a failed show, by showing the ad once so a second show fails. For a picked file they should assert that the next started activity carries the chosen path. For a recent file on a tap that hits the ad, they should assert that CSVFileViewerActivity starts.